For a clip that is still working, the clip card should show exactly the progress the clip itself reports. Today the card derives both the percentage text and the bar from a separate fraction helper, so it can drift from the clip's own progress value. The number and the bar should agree with that value.

While a clip is working, ClipCard fills the LinearProgressIndicator from clip.downloadProgress(), which is treated as a fraction. It builds the "% · solo se guarda al completarse" text by multiplying that fraction by 100 and truncating with toInt(). Both outputs depend on a helper rather than on the clip's progress field. The helper's conversion is probably where the mismatch comes from, and it also drops precision through the round trip. I'll read clip.progress directly as a 0–100 percentage. The text prints it as is, and the bar gets progress / 100f, so 45 fills 0.45 of the bar. Reconverting in place from downloadProgress() would keep two sources of truth, so I'm not doing that.

Other callers of downloadProgress() still need a look, along with whether the model keeps it at all. Values outside 0–100 would show raw in the text, while the bar likely clamps. A test should check that progress 45 renders "45%" with a 0.45 bar, and also cover 0 and 100. I'm also rewrapping the header comment.